The splash screen can open the next screen more than once. If a loading callback fires again after everything is already loaded, or if the Konfig step is handled a second time, the app launches a duplicate login or main screen and may attach duplicate observers. The splash screen should navigate exactly once, however many times its callbacks repeat.

Right now the Konfig handler sets konfigLoaded unconditionally and then registers observers on viewModel.getTitle() and viewModel.getCars() every time it runs. So a second pass adds duplicate observers whose callbacks set flags and call proceedIfReady again. proceedIfReady checks that all the flags are set, and once they are it builds the intent and starts the next screen on every call. The existing comment already admits this. The flags are AtomicBooleans that only ever move to true, so they cannot say whether we have already navigated.

I'll add a separate navigated AtomicBoolean and gate navigation on compareAndSet(false, true) together with ready. That way only the first ready call proceeds, even if calls race. For the observers, I'll switch konfigLoaded to getAndSet(true) so they are registered only on the first Konfig pass. proceedIfReady is still called on each pass, which is harmless once navigation is gated. I'll update the comment to match. A test should drive the callbacks repeatedly after all flags are set and assert that exactly one activity start happens.